The filter tree predicates, and similar lambda classes elsewhere, refer to Kotlin runtime classes through short, meaningless names such as l.b0.d.k_2 and l.b0.c.l_2. These are hard to read and maintain. They should refer to the real Kotlin runtime types and methods so the code is clear and resolves against the standard library.

ExpandedPredicate keeps the root node, plus any node whose parent's id is in the newExpanded list. Today it extends l.b0.d.l_2, implements l.b0.c.l_2, and guards its argument with k_2.i(it, "it"). These are the same roles that the sibling classes fill with Lambda, Function1 and Intrinsics' parameter null-check. The names are unclear, so nobody can tell at a glance what the class depends on. I am pointing the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The logic stays the same: root check, parent lookup, expanded-id membership.

The same rename has to go through every sibling lambda class in the same way. That covers CheckedPredicate, LabelSelector, the tree filters, the Timber loggers, and any uses of Unit.a. Mixing old and new names in one module would probably not compile. A test should check that a null argument still throws, that the root is always kept, and that a child is kept only when its parent id is in the expanded list.